The list adapters (bar list, PK list, clients, channel list) load images through a helper with unclear one-letter names (com.c.a.a_2 with methods a and b). No one can tell what each call does, and the code is hard to maintain. They should use the readable xUtils image loader, with the same placeholder and failure image as before.

BarListAdapter holds a com.c.a.a_2 instance. Its constructor calls a(R.drawable.icon_moren) and b(R.drawable.icon_moren), and the comment says both image-loader settings use icon_moren. getView then calls a(holder.logo, bean.baricon) to bind the bar logo. From how the names are used, a with a drawable is probably the loading placeholder, b the load-failed image, and the two-argument a the display call. I plan to switch to com.lidroid.xutils.BitmapUtils and map these to configDefaultLoadingImage, configDefaultLoadFailedImage and display. That keeps icon_moren for both the loading and the failed state, and logo binding stays where it is in getView.

Wrapping the old class would keep the unclear names alive, so I'd rather switch fully. Other adapters (PkListAdapter, ClientsAdapter, ChListAdapter) need the same swap, and their base classes and view helpers need renaming too. That part doesn't touch this file, since BaseListAdapter2 stays. A test should check that the logo shows icon_moren while loading and when the URL fails, and the loaded image otherwise.